The card detail photo layouts (the "under" variant, where credits and description sit directly below the photo, and the "over" variant), plus the gallery layout and gallery item, are reachable only through plain view binding. Their bindings can only hand back views, so every screen must push photo data into each view by hand. We want these layouts to accept their model from code (a photo view model for the photo layouts) and have the XML bind it. The goal is to cut glue code and keep the two photo variants consistent. Existing field access to the child views must keep working.

Today CardDetailPhotoLayoutunderBinding is a final class implementing ViewBinding. It keeps a private rootView typed as ContainerConstraintLayout and returns it from getRoot(). Its inflate inflates card_detail_photo_layoutunder with attach set to false, then calls parent.addView itself when attachToParent is true. bind looks up each child with ViewBindings.findChildViewById in a fixed order. The first null breaks out of the labeled block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The root is taken by a cast, which means a root of the wrong type throws ClassCastException. The class can expose views and nothing else. It cannot hold a variable the layout reads, so any photo state has to be copied onto the views by the caller.

What I need is for the layout to declare a PhotoVM variable and bind to it. View binding has no idea of layout variables. To get them, the class has to become a data binding: an abstract class extending ViewDataBinding. It holds a @Bindable protected mPhotoVM, an abstract setPhotoVM accepting null, and a getPhotoVM that returns the field. The public final view fields stay exactly as they are, so code that reads cardDetailAnimation, cardDetailPhoto, the three ComposeViews, the two containers or cardDetailRoot keeps compiling. The constructor becomes protected. It takes the binding component, the root and the local field count ahead of the views and passes the first three to super.

I could keep view binding and set the VM fields by hand in each fragment. That is exactly the repeated glue this task wants gone, and it would leave the over and under variants able to drift apart. The sibling bindings are moving the same way: the over variant gets the same PhotoVM variable, the gallery layout gets a caption click listener, a photo and a gallery module model, and the gallery item gets a URL. Converting this one in step keeps the family uniform. The static surface follows the usual data binding shape. inflate(inflater, root, attachToRoot) and inflate(inflater) pass DataBindingUtil.getDefaultComponent() to overloads that take the component as a plain Object; those overloads are marked @Deprecated and call inflateInternal. bind(view) calls bind(view, component), which casts the result of ViewDataBinding's bind for this layout id.

There are some behaviour shifts to watch. getRoot() now comes from ViewDataBinding and is typed as View, not ContainerConstraintLayout. Callers that relied on the typed root should use cardDetailRoot, which still names the root view. The old message naming one missing id goes away. bind now depends on data binding recognising the view as this layout, so passing an arbitrary view probably fails differently than before; I should check how. Attaching is handed to inflateInternal instead of the manual addView, so a true attachToRoot with a null root needs a look.

Outside this class, the layout XML has to be wrapped for data binding and declare the photoVM variable. Data binding has to be enabled in the module's build, and a concrete implementation class has to provide setPhotoVM and the executeBindings logic. IncludeCaptionCollapsedBinding, used by the over and gallery bindings, probably has to become a data binding as well. Every call site that inflates these layouts should then call setPhotoVM, and probably set a lifecycle owner, instead of writing to the views directly.

A test should inflate the layout and confirm that every view field is non-null and that cardDetailRoot is the same object as getRoot(). It should check that getPhotoVM returns null at first, returns the model after setPhotoVM, and accepts null again. It should also check that bind on a freshly inflated root gives back a binding for the same views.